The projects landing screen calls Firestore, the view pager and the action bar through single-letter methods such as `c`, `a` and `n`. Nobody can read these calls, and they depend on names that are not a stable public API. Its title, subtitle and menu icons also go through a static menu helper, while the rest of the screen family is moving to a shared per-activity way of styling the toolbar. I want this screen to call the documented Firestore, ViewPager and ActionBar methods by name, and to style its title, subtitle and menu icons the same way as the project and task detail screens. What the user sees should not change.

This activity builds a user document path from `TaskDisplayUtils.buildActivityPath(getAccountId())` plus "users/" and an id. It then registers a snapshot listener through `firestore.c(...).a(...)`. It does this in `loadUser`, and again in `listenForManager` when `viewType` is 2. It hooks itself to the pager with `viewPager.c(this)` and hides the action bar title with `getSupportActionBar().n(false)`. It is unclear why these calls have the shape they do. Their meaning can only be inferred from the argument types and the surrounding code, and that is the problem: the next reader cannot tell that `c` on a pager adds a page-change listener.

From how each result is used, I read them as `document` and `addSnapshotListener` on Firestore, `addOnPageChangeListener` on the ViewPager, and `setDisplayShowTitleEnabled(false)` on the support action bar. The `onEvent(DocumentSnapshot, FirebaseFirestoreException)` callback and the `(documentSnapshot, e)` lambda both match `addSnapshotListener`. Both return a registration that is stored in `userListener` or `managerListener`, which fits `ListenerRegistration`. The detail activities are getting the same treatment in the same pass, for example `FirebaseFirestore.getInstance()`, `getState` and `setState` on the bottom sheet, and `show` on the fragment. I keep my names consistent with theirs.

The second part is the title and menu styling. Today `applyUser`, the title setup and `onCreateOptionsMenu` call static `MenuUtils.setTitle`, `setSubtitle` and `setupMenu`. `BaseProjectActivity` is switching to `contentHelper.setStyledTitle`. That class extends `ProjectsAndTasksBaseActivity`, just as this one does, so the helper is probably exposed by that shared base. I still need to check that it is created before `onCreate` reaches the title code here, and before `onCreateOptionsMenu` runs. I use `setStyledTitle`, `setStyledSubtitle` and `tintMenuIcons` rather than keeping the static calls. A static utility has to reach the current toolbar somehow, while a per-activity helper is bound to this activity's own bar. Mixing the two styles across the screen family would be worse than either one alone.

The behaviour has to stay exactly as it is. The title precedence is unchanged: the "app_name" extra first, then the stored metadata's "appname" from `getAppMetaDataByCode("projects", ...)`, then the literal "Projects". The subtitle is still `TaskDisplayUtils.joinNames(user.getDesignations())`. The search menu is still inflated only when `viewType != 2`, and icon tinting happens only in that branch. `applyUser` still removes `managerListener` right after applying the title, so later edits to that document still do not update the header. `managerListener` is only assigned when `viewType` is 2, so I need to confirm that `applyUser` is only reached in that mode. I am not changing that lifecycle.

Other call sites of these single-letter names in the projects module probably need the same treatment, and the Firestore and ActionBar imports must resolve to the public types. If no other caller is left, `MenuUtils` may become removable, but that needs a search first. The page listener must still be added after `setAdapter` and before the initial page from the "page" extra is set, and that page must still be set after the adapter, as the comment there requires.

A test should pin down several things. The title precedence needs one case for each of its three sources. `setDisplayShowTitleEnabled(false)` should be applied when an action bar exists. The menu should be inflated and tinted only outside view type 2. The snapshot listener should be registered on the path formed from the account path, "users/" and the expected id. The activity should be registered as a page-change listener once, after the adapter is set.